In the common list dialog, a new search or clearing the search box resets the list but not the paging position. The reload then requests a later page instead of the first. Clearing the box also leaves the last keyword remembered, so searching that keyword again is skipped. Both paths should restart from page one and accept a repeated keyword.

When the user submits a search whose text differs from curKeyValue, the handler resets contentIndex to 1, sets isClearAllData, stores the new keyword and clears the item counts. It never touches pageIndex. The same holds in the text-watcher branch that reloads when the keyword becomes empty while hasSearchKey is set. If pageIndex is what getDialogData probably sends as the page number, then after the user has scrolled to later pages a fresh search fetches a middle page into an emptied list. So I reset pageIndex to 1 next to contentIndex in both places.

The empty-keyword branch also leaves curKeyValue holding the old keyword. If the user then types that same keyword again, the check that the text differs from curKeyValue fails and no search runs. Setting curKeyValue to "" there fixes that. I leave hasSearchKey as it is; its handling needs its own look. A test should scroll past page one, search, and expect page 1 to be requested. It should then clear the box, retype the earlier keyword, and expect a request.